The question web page opens whatever URL it is handed, and every time it attaches the user's login token in the "access-token" and "Authorization" headers, even when the page lives on an outside site. The token should be sent only when the page is on the app's own API or web host. Outside pages should still load, just without it.

Right now the activity builds a header map, puts the TOKEN value from SharedPrefs under both "access-token" and "Authorization", and passes it to webView.loadUrl no matter where the URL points. Nothing looks at the destination. I want to parse the URL's host with Uri and add the two headers only when it matches, ignoring case, the host of the app's base API URL or the host of NetConstant.getWebHttpUrl(). Otherwise loadUrl gets an empty map, so the page still opens. Taking the trusted hosts from NetConstant rather than hard-coding them keeps this in step with whatever server the build is set to. The base API URL comes from NetConstant.setHttpUrl(null). That call's name is unclear, so I still need to check that it only returns the URL and has no side effect.

Edge cases: a relative or malformed URL gives a null host, and that should mean no headers. Subdomains and lookalike hosts don't match, because this is an exact host comparison. Port and scheme are ignored. Tests should check four things: the own API host gets both headers, the web host gets both, an uppercase host still matches, and a foreign or null host gets none.